Incoming push messages are appended to the pending queue from the socket's receive callback, while callers drain that queue through pollMessage() on their own threads, and login clears it. These run concurrently without coordination, so messages can be lost or duplicated, or the list can fail with concurrent-modification errors. Queue access needs to be consistent across threads.

Right now pendingMessages is a plain mutable list. It gets touched in three places: the socket message handler appends a PushInnerData when it parses an incoming push, the login path swaps in a fresh list (for a guest sid, or when the sid changes from lastSid), and pollMessage checks isEmpty and then calls removeAt(0). The receive callback probably runs on the socket library's thread, and pollMessage is probably called from a consumer thread. Nothing orders these. The check-then-remove in pollMessage can race with an add, and an add can land on the old list just as login replaces it.

I'll guard every access with the same monitor, the PushSocketManager instance. Inside the listener I need to lock on this@PushSocketManager, not the inner this. A synchronized collection wouldn't cover the isEmpty/removeAt pair or the reassignment of the field, so a shared lock is simpler. The critical sections are tiny, so contention isn't a concern. If other code reads pendingMessages, it still needs a look. A test should add from one thread while polling from another and confirm that every message comes out exactly once, in order.